Shell screens ignore the theme the app's theme router holds. After the dark theme is chosen, the recreated screen still renders with the manifest's light theme. Screens should come up dark or light to match the router. Their overlay should also be active only while the screen is in the foreground.

Today ShellBaseActivity never consults the theme style. The router can switch to ThemeStyle.DARK and the screen can be destroyed and made again, but the new instance just inherits the light theme from the manifest. Nothing ever calls setTheme. The overlay controller also never hears about the screen's lifecycle. I'll read the theme from themeStyleProvider on the generated ServiceComponent. I'll apply android.R.style.Theme_Material or Theme_Material_Light before super.onCreate, because a theme set after the window is created has no effect on it. Applying the theme per screen is preferable to patching the theme globally, since recreation already happens on a theme change.

For the overlay, onResume sets state 2 after super, and onPause sets state 1 before super. Any state other than 1 counts as active. The casts to OverlayController and ServiceComponent are unclear but probably needed, given how the providers are typed. A test should check isLightTheme on the screen before switching, then after a dark command and recreation, and again after switching back to light.